BaseVariable.slice and Constraint.slice each carry their own copy of the slice validation and shape computation. That means two places to keep in step and a real risk that their error behaviour drifts apart. Slicing should be checked and sized in one shared place, with the same errors as today.

Right now BaseVariable.slice validates its arguments before using them. It throws DimensionError("Mismatching slice shape") when first or last differ in rank from shape. For each dimension it throws SliceError("Slice is out of bounds") if last[d] < first[d], first[d] < 0 or last[d] > shape[d]. Then it builds newshape as last minus first. Constraint.slice does exactly the same. The logic depends only on the three int arrays, so it fits next to the other pure shape helpers in Set, such as idxtokey and size. I'll add Set.sliceshape and call it from both places.

A Variable or Constraint base-class helper would only cover one of the two hierarchies, and a static Set method covers both. The messages, exception types and conditions must stay exactly as they are, including that an empty range (first == last) is allowed and last == shape[d] is accepted. Tests should pin down a rank mismatch, a negative first, a reversed range, last past the end, and a zero-width slice producing a zero extent, for both callers. Any other hand-rolled slice checks probably deserve a look too.